The abnormal-note save callback passes a bare -1 to setResult, with a comment explaining that it means RESULT_OK. The number is opaque and depends on a comment. Report success with the framework's named constant so the intent is clear, keeping the result behaviour unchanged.

AbnormalNoteSaveCallback builds an Intent carrying the comments, the ABNORMAL status and the activity's tagId. It calls setResult(-1, data) and then finish(). The comment above it explains two things: that -1 is RESULT_OK, and that the result has to be set before finish(). The first is only needed because a literal is used. Activity.RESULT_OK has the value -1, so referring to it directly means the same thing and makes half the comment unnecessary.

I import android.app.Activity and pass Activity.RESULT_OK. I keep the part of the comment about ordering, because setting the result after finish() would still lose the data, and the call order stays the same. This is the same kind of cleanup as dropping the redundant new Void[0] argument from execute() in StartMaintenanceTaskSubmitListener. Other places that use -1 or RESULT_OK literals probably deserve the same look. A test should check that the caller gets RESULT_OK together with comments, status ABNORMAL and tagId.